The splash screen's startup code passes bare integers where Android and Volley expect flags, modes and enum-like values: window flags, shared-preference modes, the HTTP method for the app-data request, an SDK level, a dialog window feature, a background colour, an intent flag, a calendar field and a log level. Readers cannot tell what these numbers mean without looking them up, and a wrong number would go unnoticed in review. I want every one of these calls to say what it means in readable terms, while the splash screen behaves exactly as it does now.

Right now `onCreate` calls `addFlags(128)` and `setFlags(1024, 1024)` on the window. The preference lookups for "app_privacy", "ad_pref" and the package-named store pass `0` as the mode. The `AppDataRequest` is built with `1` as its method. `runStartupChecks` compares the SDK level against `17`, calls `requestWindowFeature(1)`, sets a `ColorDrawable(0)` background and starts the developer-settings intent with `setFlags(268435456)`. Later code reads `Calendar.getInstance().get(11)` for the hour check and calls `logSettings.setLevel(2)`. All of these work, but only someone who already knows the values can tell what they mean.

The fix is to swap each literal for the framework constant with the same value, so the compiled behaviour does not change. `128` becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `1024` becomes `FLAG_FULLSCREEN`. The `0` mode becomes `Context.MODE_PRIVATE`. The request method becomes Volley's `Request.Method.POST`, which is `1`. `17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, `1` becomes `Window.FEATURE_NO_TITLE`, and `0` becomes `Color.TRANSPARENT`. `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and `11` becomes `Calendar.HOUR_OF_DAY`. For the log level, `2` matches `Log.VERBOSE`. I'm inferring that `setLevel` takes Android log priorities, so I'll check its declaration before committing to that constant. If it uses its own scale, a constant from that SDK would be the better choice.

I could have pulled these into private static constants on the activity. That just moves the magic numbers one step away and duplicates names the platform already provides, so I'll use the platform constants directly. I'm also leaving `Integer.valueOf(Build.VERSION.SDK)` alone, even though `SDK_INT` would be cleaner. Replacing it changes how the value is obtained, not just what a literal is named, and this task is about naming only. The comparisons keep their `>=` operators and the compared values stay the same.

For imports, I need to add `android.view.WindowManager` and `com.android.volley.Request`. `Window` is already imported. `Context`, `Color`, `Calendar` and `Log` are probably already imported, because `Log.e` and `Calendar.getInstance` are already in use. I still need to confirm `Context` and `android.graphics.Color` before building. `Request` is a simple name, so I'll make sure it doesn't collide with anything else called `Request` in this file.

There are few edge cases, because every substitution is a compile-time constant with an identical value. What I need to verify is that each constant really equals the literal it replaces. The two `1`s and the two `0`s stand for different things in different places, so I must not mix them up. The hour-window logic around `current`, `from` and `to` stays exactly as it is, so the VPN-transport setup path runs under the same conditions.

A test should confirm that nothing changed. The splash window should still keep the screen on and be fullscreen. The three preference files should open in private mode and return the same stored values. The app-data request should still go out as POST. The developer-options dialog should have no title and a transparent background, and its button should launch development settings in a new task. The hour read for the time window should be the 24-hour field. If instrumentation is too heavy, a simple unit check that each constant equals its old literal protects the intent of the change.